The insurance details list has several display bugs. After a new optional-insurance order list arrives, the nested order list keeps showing the old data. The 7/15/30-day period buttons can end up with more than one highlighted, especially after rows are recycled. Tapping the 7-day text in the empty-state row does nothing. Row height reports keep firing on every layout pass, and the combined height for rows 1003 and 1004 keeps growing. I want fresh order data shown, exactly one period highlighted, the 7-day text to act like its control, and each height reported once with the correct total.

Today setOptOrderList stores the new list in mOptList and calls notifyDataSetChanged on the nested adapter, but it never hands that list to the nested adapter. If the nested adapter keeps its own reference, and the stale rows suggest it does, the notify just redraws old data. The nested adapter already has setLists taking a list and a State, so the fix is to call it with mOptList and orderState before notifying. I'll wrap the null check in braces so both calls are guarded.

The period buttons are cleared by looking at daysCheck, the last position this adapter wrote, and greying only the matching button. That assumes the view being bound is the one that was highlighted last. With recycling, or when daysCheck and the view's real state drift apart, a stale highlight survives and two buttons stay lit. Any value other than 7, 15 or 30 skips the clear step entirely. Tracking per-view state more carefully is one option, but the simplest reliable approach is to grey all three every time, then highlight the one for dayState.getPos(). Three extra colour sets per bind cost nothing. daysCheck is still updated from nowPos in case other code reads it. An unknown position now leaves every button grey, and I'll change the comment to say so.

The txt7 click listener in the empty-state branch has an empty body. I take rc7 to be the 7-day control in the same row, so the text should forward the tap with rc7.performClick(). That way there is no second copy of its logic to keep in sync. I still need to confirm that rc7 is bound and has its own listener in that branch, or the forwarded click does nothing.

getMeasureHeight is the biggest problem. Each bind adds an OnGlobalLayoutListener, and nothing ever removes one. A row bound several times reports once per listener on every later layout. For 1003 and 1004 the shared height field only grows, so reports go 200, then 280, and so on. Two changes fix this. A listener removes itself from the view's ViewTreeObserver once it has reported. After a combined report, height goes back to 0 so the next pair starts clean. Rows other than 1003 and 1004 remove themselves right before calling setOnItemHeightListener. For the pair, only the listener that sees a non-zero height and reports removes itself.

There are edge cases to watch. The listener that only stores the first height does not remove itself, so it can fire again on a later pass and store a new value. I want to check whether that can produce an extra combined report or a wrong pairing with the next bind. The anonymous listener captures v, which Java 8 allows because v is effectively final. removeOnGlobalLayoutListener needs API 16, so I'll check minSdk. The field comment and the comment in getMeasureHeight both describe the old never-reset behaviour, so they have to be updated.

Tests should pin down several things. After setOptOrderList with a new list, the nested adapter shows the new items. Binding with positions 7, then 15, then 30 on one recycled view leaves exactly one button highlighted. An unknown position leaves all three grey. Tapping txt7 triggers rc7's handler. A non-pair row reports its height once, however many layout passes follow. Heights of 120 then 80 for 1003/1004 give one callback of 200, and a later pair starts again from zero.